PayPwdVerifyTask extends the raw AsyncTask type. It takes Object parameters and casts them to String[] and ResponseEntity by hand, so the compiler cannot check what callers pass or what comes back. Its background work should take String parameters and return a ResponseEntity with full type checking.

Right now PayPwdVerifyTask extends raw AsyncTask. doInBackground receives Object... and casts the array to String[] before calling verifyPayPwd. onPostExecute receives an Object and casts it to ResponseEntity for handleVerifyResult. The casts compile under raw types, but the compiler never checks them. The execute call also gets no type checking. A wrong argument would only show up as a ClassCastException at runtime, and the build probably emits raw-type warnings.

I'll parameterise the class as AsyncTask<String, Void, ResponseEntity>. That matches the other task classes being converted alongside it. It lets doInBackground take String... and return ResponseEntity, and lets onPostExecute take ResponseEntity directly, so both casts go away. Progress isn't used, so Void fits. Callers that pass non-String arguments to execute would now fail to compile, so the execute call sites still need a look. A test should confirm that a successful verification still opens the agreement view with the amount, password and plan ID in the bundle.